In the guide page list, the tab for the second catalogue does not reliably show its own pages, so its rows cannot be used to open the reader. Each catalogue tab should list its own pages, and tapping a row should open that page in the reader.

Right now `GuideTagFragment` builds its `ExFragmentFixedPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means the fragments of its inner pager are registered in the same manager as the activity's outer pager. The pager adapter probably names its items by view id and position. If so, the inner page fragments and the outer tab fragments compete for the same tags, and the second tab ends up finding or reusing the wrong fragment. That would explain why its pages do not appear.

Fragments nested inside a fragment belong in that fragment's own manager, so I will pass `getChildFragmentManager()` instead. Their tags and lifecycle then stay scoped to each tab. Keeping `setFragmentItemDestoryEnable(false)` unchanged avoids changing item retention. Other places that build pagers inside fragments probably deserve the same check.

The test should look up the outer tab at position 1 by its `android:switcher` tag in the activity's manager. It should wait until that tab's view shows both "汤豆腐" and "抹茶甜点". Then it taps "汤豆腐" and checks that a `PageReaderDetailActivity` opens with that title.